The permission helper is written against opaque types whose names say nothing: the fragment, the activity, the result contract and launcher, the alert builder and its dialog, and the permission compat calls. Callers can't tell that an ordinary AndroidX Fragment is expected. Reading or changing the rationale dialog means going through a params object and a controller instead of the usual dialog API. I want the helper expressed in standard AndroidX and AppCompat types, so it reads and behaves like normal Android code. Behaviour should stay as it is: the same rationale decision, a non-cancelable dialog with tinted buttons, and the same result map delivered to callbacks.

Today `PermissionManager` takes `n0_2` wherever a fragment is meant, calls `requireActivity()` and gets an `s0_2` back, and builds its launcher with `registerForActivityResult(new i1_2(1), ...)`. That launcher is held as a `ResultLauncher`, and its callback receives a plain `Object` that is cast to `Map<String, Boolean>`. The rationale dialog comes from `AlertBuilder`. Its `params` field is cast to `DialogParams` and filled field by field. Then it is created as a `PromptDialog`, and the buttons are read from `dialog.controller` after `show()`. The permission checks go through `PermissionCompat`. What these types really are is unclear from their names alone. That is the whole problem: a reader has to guess that `n0_2` is a Fragment and that `i1_2(1)` requests several permissions at once.

The need is readability and the ability to change things, not a behaviour fix. So the plan is a one-for-one move to the standard API. `n0_2` becomes `Fragment`, `s0_2` becomes `FragmentActivity`, and the contract becomes `ActivityResultContracts.RequestMultiplePermissions`. The launcher becomes `ActivityResultLauncher<String[]>`. `AlertBuilder` becomes `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`. `PermissionCompat` becomes `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`. I could keep the wrapper types and just document them. But then the dialog would still be driven through a params object and a controller, and the contract would stay an unnamed integer-tagged class. Going straight to AndroidX also removes the unchecked cast, because the typed contract already hands over a `Map<String, Boolean>`.

Edge cases are mostly in the dialog. The buttons only exist once the dialog is shown, so `getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)` must stay after `show()`, as the existing comment says. I still cast them to `MaterialButton` for `ButtonTinter`. That holds only if the activity's theme inflates Material buttons, which is the same assumption the old controller cast made, so it needs a check in a themed activity. `setCancelable(false)` keeps the guarantee that one of the two listeners always runs. The launcher is still registered in the `PermissionRequest` constructor. So `attach` must still be called before the fragment is past the point where it can register for results, as the Javadoc warns.

I leave the odd internal naming alone. `permissionsRef` holds the fragment, `activityRef` holds the permission array, and `getActivity` returns a `Fragment`. Renaming those is a separate cleanup, and mixing it in would blur this one.

Other code moves with it. `PermissionRationaleClickListener` takes the activity in its constructor, so its parameter becomes `FragmentActivity`. Whatever calls `getLauncher` and launches it now gets a typed `ActivityResultLauncher<String[]>`, so that launch site needs a look. Callers of `attach`, `detach`, `sendCachedResult` and `requestPermissions` should already pass fragments, but each one should compile against `Fragment` without casts. The class Javadoc's `{@link #attach(...)}` and `{@link #detach(...)}` references have to follow the new signatures too.

A test should pin down the observable behaviour under Robolectric. One check is that the rationale dialog appears when any permission needs a rationale. Others are that it can't be dismissed without a button, and that both buttons are tinted with the given colour. Pressing negative should deliver the current-state map. Finally, a result coming back through the launcher should reach the callback unchanged, and `sendCachedResult` should deliver only once per pending request.